Several home screens leave stale or wrong content behind. A recycled row can keep the title, air date, tag or description of the item it showed before when the new item has no value for that field. This affects Watch's schedule, Listen's schedule, Today's "on read" list and Read's article list. A Today header whose gradient colour is not a real colour should fall back to the colours of its image. Watch's series section should still show after a visit to the schedule tab. Pulling to refresh on Read should keep the chosen tab and its items.

Today the Watch schedule view holder sets each view only when its field is non-null. It does this through `avItem.title?.apply`, `airDate?.apply` and `img?.apply`. A holder first bound to an item with a title and air date, then bound to an item without them, keeps the old text. `OnReadAdapter` has the same shape with `devotionItem.type?.let`, so the tag stays on a devotion with no type. The Listen schedule's date and Read's article description probably follow the same pattern and still need a look. The fix is to bind every field on every bind and let a null field clear its view. Examples are `text = it?.getTypeTitle()` and the air date formatters called with `?.`.

One alternative is to reset views in `onViewRecycled`. I prefer binding every field because `onBindViewHolder` can run again on the same holder without any recycle callback, for example on a change notification. So the bind itself has to be complete. It also keeps the rule in one place per adapter.

For the test I want something that does not depend on scrolling. I plan a small generic helper over `BaseRecyclerAdapter`. It sets `items` to a full item and an empty item, creates a holder in a `FrameLayout` built on the home activity, and binds position 0 then position 1 on the same holder. It then checks that `watchScheduleTitle`, `watchScheduleAirDate`, the Listen `dateTextView`, `tagText` and `readArticleDescriptionTextView` are all empty strings. Both schedule adapters are named `ScheduleAdapter`, so they need import aliases. The Watch and Listen schedules and the article adapter are typed over `Any`, which means giving the type arguments explicitly at those calls.

For the Today header, a `gradient_color` like "sky" is not a colour. The header should then take its colours from the image's palette. I don't want to claim exactly how it fails now; it probably mishandles the unparseable value. The test gives the item an image from the test backend and that colour. It waits until the `featuredImageView` drawable is a `BitmapDrawable`, then runs the looper briefly so any palette work completes without error. Those are the outcomes I can observe.

Watch's series container should stay `VISIBLE` after switching to the schedule tab and back. The likely cause is that the schedule tab hides the shared container and nothing shows it again, but that needs checking in the Watch fragment. The test goes to `menu_watch`, waits for "Watch series", selects tab 1 then tab 0, and asserts the visibility of `sectionSeriesContainer`. It belongs in the series rule test, in the span while Today's "Current Series" is hidden for the other audience. I need to make sure that section stays up.

On Read, a pull-to-refresh rebuilds the tabs. The chosen tab, for example News at position 2, has to survive this, and the list must still be filtered to that type. The test selects tab 2 and checks the News filter. It then pulls to refresh and waits until `swipeRefresh` stops refreshing. It asserts that `selectedTabPosition` is 2 and that the items are still only News. The edge case to watch is the rebuild firing a selection of tab 0. The restored position has to be applied after the tabs exist, without a later reset. Related checks sit in other test files: the author line, a devotion detail opened before selection, the upcoming radio icon and the not-found passage. They go with this test file.